When a transfer finishes, the result screen should show what was actually transferred on that screen: the files that completed and their combined size, with the right sender or receiver role. Today nothing gathers a finished transfer's items into the result center for display. We want a single entry point a transfer screen can call on completion. It should show the result only once per screen, so repeated completion callbacks don't reset or duplicate it.

ResultCenter already holds what the result view needs. Through clearResult, setRole, addTransferDataByPath and setTransferTotalSize, it records the role, the transferred paths and a total size. showResult then runs a ResultTask over the activity when needShowResultFragment says so. What's missing is the step that turns a finished transfer's list of TransItem objects into that state. Each caller would otherwise repeat the filtering and summing, and could call it more than once for the same screen. I'm adding showTransferResult(screen, role, items). It clears the old result, sets the role, and counts only items in STATE_TRANSING_END. Each path is added, and the size uses transingTotalSize when it is positive, otherwise fileSize, so items without a recorded transfer size still count. Then it sets the total and calls showResult(screen).

To keep it to one result per transfer, I remember the last screen in a WeakReference, so the singleton doesn't keep a finished activity alive. If the same screen calls again, I return early. A new screen instance replaces the reference. One side effect: once the old screen is collected, get() returns null, which can't match a live screen. Callers in the transfer activities still need wiring, which I'll have to check. A test should check that unfinished items are left out, that the size fallback applies, and that a second call for the same screen does nothing.